The star module's astrology screen no longer builds against the updated shared activity base, the change-button view and the star view model. Those now use new names for binding setup, binding access, title and right-hand text, toasts, the changing state and the result parameter. The screen also cannot be opened through the app router. It should be reachable at "/star/startActivity", and its sibling history screen at "/star/history". Nothing users see should change: the question list, the change button, input checks and result analytics should all behave exactly as they do today.

Today StarActivity builds its binding by overriding onCreateViewBinding and reaches every view through getBinding(). It sets the toolbar with setToolTitle and the history link with setRightTitle. It reports empty input with showShort and toggles the change button's spinner through layoutChange.isChange. It sends the typed question to the view model as result(content = ...). The shared pieces it leans on have moved to a new vocabulary. The base activity now expects inflateBinding, exposes a binding property, and offers setTitleText, setRightText and showToast. The change layout takes setState. The view model's result now names its text argument question, the same way HistoryActivity now passes diceLogId. Until this screen follows, the module does not compile.

I plan a direct rename at each call site rather than compatibility aliases in BaseActivity or the view. Sibling screens such as HistoryActivity are moving to exactly these names, so keeping old aliases alive would leave two spellings for the same thing and would just postpone the cleanup. The mapping is one-to-one in every case. onCreateViewBinding becomes inflateBinding. Every getBinding() becomes binding. setToolTitle becomes setTitleText and setRightTitle becomes setRightText. showShort becomes showToast, isChange becomes setState, and content becomes question. No logic moves.

Because the point is that nothing observable changes, I want to recheck the bits of behaviour that ride on these calls. The changing state is still set to true in the tvChange click before fetchQuestion. It is still cleared only in the fetchQuestionCompleteObserver, so it ends whether or not new questions came back. In the result observer, Finish_AskDiceFrom is still chosen by comparing etInput's text with selectQuestion. Text that matches a picked question is labelled "猜你想问" and anything else "输入". That comparison holds only because the item click writes selectQuestion into etInput. launchStarResult still returns early with the star_input_content toast when TextUtils.isEmpty sees empty text. Text that is only spaces still passes that check, exactly as it does now. I am not changing that here.

For routing I annotate the class with ARouter's Route and the path "/star/startActivity", and HistoryActivity gets "/star/history". The route check lives in the group named by the first path segment, so both sit under "star". I need to check that the star module's build already runs the ARouter annotation processor and declares a module name; probably it does if other modules use Route, but that still needs a look. HistoryActivity keeps its newInstance helper, and StarActivity's right-click still calls it, so in-module navigation does not depend on the router.

Other files have to agree with these names. That means the BaseActivity in the common base package, the change-layout view, and StarViewModel.result with its question and diceLogId parameters. Any remaining callers of the old names across the module also need the same treatment, or the build stays broken. I should search the star module for getBinding, onCreateViewBinding, setToolTitle, showShort and isChange after editing.

A test should pin down three things. First, a router lookup of "/star/startActivity" and "/star/history" resolves to these two activities. Second, tapping pose with text in the input calls result with that text as question, and tapping it with empty input shows the toast and makes no call. Third, tapping change puts the layout into the changing state, and the fetch-complete signal takes it back out. The analytics label should also be checked for both the picked-question and typed-text paths.